The click listener for the admin OTP screen uses opaque names. The constructor parameters are named adminGetOtpFragment and i, and onClick copies the fields into redundant locals. This makes the dispatch harder to read and review. The names should read clearly, and how a click is routed to verify or resend must stay exactly as it is.

Right now AdminGetOtpClickListener takes an AdminGetOtpFragment and an int that are named adminGetOtpFragment and i. It stores them in the final fields fragment and type. Then onClick copies both fields into locals named i and adminGetOtpFragment before it switches. Those locals add nothing because the fields are final. The generic name i hides the fact that it is the dispatch type. I'll rename the parameters to fragment and type and assign them to the matching fields. In onClick I'll drop the locals, switch on type directly, and pass fragment to the static onVerifyClick and onResendClick calls.

The behavior has to stay the same. A type of 0 goes to verify, and every other value, negative or above 1, falls to the default and goes to resend. The existing comment already warns about that fall-through, so I'll keep it. The public fields keep their names, so callers probably need no change. A test should confirm that 0 calls onVerifyClick and that 1 and some other value both call onResendClick with the same fragment and view.